If GPS is switched off when the location service starts, the service stays deaf forever. Turning GPS on later gives no satellite counts and no location fixes, and the app keeps reporting GPS as unavailable until the service is restarted. Once the user enables GPS, the service should pick up satellite status and fixes without a restart.

In LocationService2 today, onCreate checks whether the GPS provider is enabled. Only when it is does it call requestLocationUpdates and addGpsStatusListener. When GPS is off it just stores setGPSEnable(false) and registers nothing. So a later provider switch never reaches the service, and the flag stays false. LocationService has the same shape: it registers only in the enabled branch, though it stores false for GPSEnable in both branches. I'll move the registration out of the if/else in both services so it always happens. The branches then only decide the initial flag. I prefer this to adding a provider-enabled callback that registers late, because LocationManager already delivers to registered listeners once the provider comes up. It is also the smaller change.

The existing test asserts the service is not among the GPS status listeners when GPS is off, so it has to be rewritten. It should start with GPS off and assert that GPSEnable is kept false. Then it enables the provider, feeds satellites(5, 3), and checks that usedGpsSatelliteCount becomes 3. Finally it simulates a location at 31.2987/120.5851, idles the main looper, and asserts that GPSEnable is now true.